Clearing an adjustment blocker from its confirmation dialog goes through helper types and callback wrappers whose names say nothing: an opaque host enum, a presenter reached through a cast, and success and error adapters built with bare integer tags. Nobody can tell from this branch what happens when the clear succeeds or fails. I want the branch written against the adjustment blocker screen's own presenter, view and network manager, with the success and failure outcomes spelled out where they happen. What the user sees must not change: a loading state, the clear request, then either the adjustment accepted or an error shown.

In action 2, ClearDialogClickListener casts target to AdjustmentBlockerFragment. It reads the presenter through a cast to BlockerPresenter and takes the blocker id. If the weakly held view is still attached, it calls showLoading on it. A clear request still in flight is disposed. Then it posts a ModelBlockerClearRequest to "v2/blocker/clear" against ApiHost.DOLLY_V2 through ApiRequestUtil.wrap. It subscribes with DollysCallback(DollysBlockerCallback(presenter), 25) and CallbackAdapter(BlockerClearCallback(presenter), 28). The resulting disposable goes back onto the presenter. The numeric tags and the wrapper classes hide what success and failure actually do, and that is why this branch is hard to follow.

The fragment and presenter expose proper members: getPresenter(), getBlocker(), viewReference, networkManager.baseNetworkManager with postRequest, and the view's showProgress, onAdjustmentAccepted and showError. So I can drop the cast and the wrappers and use those directly. I could instead give the existing wrapper classes readable names, but the tagged adapters only dispatch to one presenter method each. Two short lambdas at the subscribe call make the outcome visible and remove the need for the g2, O1, W2 and W4 imports here. I still need to confirm that onAdjustmentAccepted and showError match what the old success and error callbacks did for the user, because I am inferring that mapping.

The host enum becomes DollyModelType, and DOLLY_V2 keeps the same meaning. The other dialog listener makes the same switch for its endpoints, so the two files stay consistent. The AdjustmentBlockerView import is probably there so the view type resolves without the cast, and I should check it is actually needed.

On edge cases, both lambdas look up viewReference at callback time with safe calls. If the fragment detaches mid-request, nothing is called on a dead view. Loading is likewise shown only when the view is non-null. Disposing the previous request and storing the new disposable stay as they are.

A test should pin down these behaviours:
- progress appears only with an attached view;
- a pending disposable is disposed before the new request;
- the request goes to "v2/blocker/clear" with the blocker's id and DOLLY_V2;
- success calls onAdjustmentAccepted;
- an error passes the throwable to showError;
- a view cleared before the response sees no calls.